The farm-sharing code in the crop screen is hard to follow because of its local names. The farm document reference is called `sfDocRef`, the fetched farm is `farmObj`, the shared-user map is called `list` even though it is a map, the loop variable is `s`, and the user lookup result is `documentSnapshot1`. Anyone reading the share, list and revoke paths has to trace each variable to learn what it holds. I want these names to say what they hold, so the sharing logic reads clearly. Sharing, listing and revoking must behave exactly as they do now.

The sharing feature lives in two places in this activity. `share(String user)` runs a Firestore transaction on the farm document. It reads the farm as a pojo `Farm` and takes its `getShared()` map, creating a `HashMap` if the map is null. It puts the user id with `System.currentTimeMillis()` as the value, then writes the map back to the "shared" field. The second place is the display code. It fetches the farm document, and if the shared map is non-null it adds the `shared` view. For each key it then loads the matching document from "users", shows the "name" field or "Unknown", and attaches a revoke listener. That listener removes the key from the map and writes the map back in a transaction.

The logic works. The trouble is the naming. `sfDocRef` gives no hint that it points at the farm. `farmObj` doesn't tell the reader that this is the remote copy, as opposed to the local `mFarm`. `list` is the worst of them because it holds a `Map<String, Long>`, so a reader expects index-based access and is misled. `s` and `documentSnapshot1` force the reader to work out which Firestore call produced them. I'll rename them to `farmRef`, `remoteFarm`, `sharedUsers`, `userId` and `userSnapshot`, using the same names in both methods so the two code paths read alike.

I'm keeping this to renames only and leaving the structure alone. One could pull out a helper for the repeated `collection("farms").document(mFarm.remoteId)` lookup, or import the pojo `Farm` to shorten the fully qualified type. Either would touch more than readability. The import could also clash with another `Farm` type this activity may already use, so I'd need to check that first. Plain renames keep the change easy to review and leave runtime behaviour unchanged.

Lambdas need care. In the display path, `sharedUsers` and `userId` are captured inside the `userSnapshot` success listener and again inside the revoke click listener. Both must stay effectively final. They do, because neither is reassigned there. In `share()`, `sharedUsers` is reassigned when null, but no lambda inside the transaction body captures it, so that stays legal. The new inner name `userSnapshot` also has to differ from the outer `documentSnapshot`, because Java forbids a lambda parameter from shadowing an enclosing local. `userSnapshot` meets that and reads better than a numeric suffix. The `farmRef` declared inside the revoke listener is in a different method from the one in `share()`, so the two don't collide.

Nothing outside these two blocks needs to change. The variables are all local, and the Firestore field names "shared", "name", "farms" and "users" stay exactly as they are. The comments already talk about user ids and timestamps. They still make sense with the new names, so I'll leave them.

No new automated test is strictly needed for a rename. Still, behaviour should be checked against what exists now. Sharing with a new id should add that key with a timestamp. Sharing again with the same id should only replace its timestamp. A farm with no shared map should get one created. The list should show each shared user's name, or "Unknown" when the user document has no name field. Revoking should remove exactly that user id from the "shared" field. A build is the main guard here, since a missed rename or a capture of a non-final variable would fail to compile.